The wallet screen test checks only that the amounts 250 and 500 appear before it taps Add Cash. It never checks that the Add Cash, Withdraw and Verify Account targets are actually laid out on screen. It also never checks that an amount the user lacks is left blank instead of showing "₹null". Those are the regressions a user would see.

Today WalletTabTest reads the wallet's texts, asserts that "250" and "500" appear, then calls performClick on cardViewAddCash and expects AddCashActivity. performClick succeeds even when a view has zero height, so the test would pass if the cards collapsed or the layout broke. Nothing checks missing balances either. Binding a null amount into a "₹" string would print "₹null", and the current assertions would not catch it.

Before the click I want a height check on cardViewAddCash, cardViewWithDrawMoney and tvVerifyAccountWallet, each required to be greater than zero. I also want a noneMatch over the collected texts for "₹null", reusing the texts list already gathered. Some other test classes are getting a similar "₹null" or on-screen size check, and the tall-screen Config qualifier is being dropped elsewhere. So these heights probably have to hold on the default screen size. If one fails, it points at the layout or the binding, not at the test.